The alert dialog helper wires its buttons through a single-letter click helper, `f`, imported from a package called `m8`. Nobody can tell from the call sites what that does, so the dialog's button handling is hard to read and maintain. The buttons should use the app's clearly named single-click listener, with the same guarded click behaviour as today. The dialog's three callback properties (submit text, process, cancel) should also be reachable as plain fields from Java code, the same way the preset list adapter's callbacks are being exposed.

Today every button in `AlertDialogHelper` (process and close in `showInput`, and process and cancel in the two yes/no style methods) is bound with `.f { ... }` from `m8`. Where that name comes from is unclear. Judging by how it is used, it is a click listener that probably guards against repeated taps. The handlers themselves are fine. `showInput` shakes the edit text when it is empty and otherwise hands the text to `onSubmitText`, and it does not dismiss the dialog. The yes/no variant calls `onProcessClicked!!()` and treats `onCancelClicked` as optional. The last variant calls its callbacks directly.

I want to swap every `.f` for `setOnSingleClickListener` from `app.extension` and keep each handler body exactly as it is. The swap is only worth doing if the two helpers behave the same. I still need to confirm that `setOnSingleClickListener` debounces the way `f` does. If it does not, a quick double tap on process could run `onProcessClicked` twice before `dismiss()` takes effect. Once every call site here is moved, the `m8.f` import goes away. Other users of `f` elsewhere need a separate look.

For the callbacks, I am putting `@JvmField` on `onSubmitText`, `onProcessClicked` and `onCancelClicked`. That exposes them as public fields with no getter or setter, which matches what `PresetListAdapter` is getting. Kotlin callers such as the new preset save listener, which assigns `onProcessClicked` inside `apply`, keep compiling unchanged. Any Java caller that uses `setOnProcessClicked(...)` or the other accessors will break and must switch to field access, so I need to search the project for those. `@JvmField` is valid here because the class is final and the properties are neither private nor overrides.

A test should check four things. Tapping process with an empty field shakes the input and does not call `onSubmitText`. A non-empty submit delivers the text and leaves the dialog showing. Close and cancel dismiss the dialog, and cancel works when `onCancelClicked` is null. A rapid double tap on process invokes the callback only once. A Java-side assignment to the fields should also compile.